The smart-recording base activity still calls an older set of scenario, trigger and request-manager names. It uses isAllDayOfSensorPeriod, SmartRecording.defaultTimeRange, getIconResource, getKindName and HdcamRequestManager.HttpRequestException. The rest of the module is moving to a renamed API, and this activity has to follow it so the project builds again. Behaviour should stay exactly as it is: how overlap ranges are computed, how schedule conflicts are detected, how trigger rows look, and the 10032 error shown when a JSON command fails.

Right now this activity works out the overlap between two scenarios. If both are all-day, the range falls back to SmartRecording's default range. If not, it walks minute masks to find the first shared active minute and the first later minute where either mask is off. The conflict check treats any all-day scenario as conflicting, and otherwise compares start and end minutes. The trigger row adapter sets a left drawable and a kind label on nameView. The command-sending path catches the request manager's exception, shows error 10032, and only calls resetSetupIfNeeded when sending succeeds.

The need is only alignment. Names on the scenario type, SmartRecording, and HdcamRequestManager are changing. The configure-trigger activity and the list adapter are already moving to isAllDay, setAllDay, getKindIconRes, getStartText and getEndText, and the presenter catches HdcamRequestException. So I swap each call for its new name and leave the logic alone. I could keep old aliases on the model instead, but that would leave two names for one thing. The other callers are already on the new names, so aliases buy nothing. I assume getKindLabel matches getKindName and formatDefaultRange matches defaultTimeRange. I still need to check both in their defining classes, because a format change there would quietly alter the overlap text.

Other places to check are any remaining subclasses or helpers of this base activity that still use the old names. A test should pin down a few things. Two all-day scenarios give the default range. A single all-day scenario always counts as conflicting. Trigger rows keep the same icon and label. A failing send still shows 10032 and skips resetSetupIfNeeded.